The test workspace's init classes list every import by hand, so each new element type, such as the crusher GUI now being added, means maintaining exact import lists. All init classes, biomes included, should use one import style that stays correct as content grows.

Today the biome init class imports six specific types: SundiumPlainsBiome, Biome, RegistryEvent, SubscribeEvent, Mod and FMLCommonSetupEvent. That works only while the exact set of referenced classes is known. The sibling init classes for entities and client setup, and the new menu registration, are moving to package-level wildcard imports. I want TestModBiomes to match, so every init class follows the same pattern. I prefer wildcards over tracking each referenced class, because the biome list can grow and a per-class list must grow with it.

The risk with wildcards is a clash between simple names in two imported packages. For example, the world.level.biome and forge event packages both come in. It still needs a look whether any name this class uses resolves ambiguously. FMLCommonSetupEvent should still resolve through the lifecycle package. The check that matters is that the workspace compiles and the biome still registers.